In DatabaseHelper, the operation type that decides how many stars a quiz type needs is matched against bare integers 1 to 5. The same magic numbers appear in question generation, question display and star calculation. Readers must guess which number means which operation, and the places can drift apart. The codes should be readable by name and match everywhere.

Right now getRequiredStarsForQuizType switches on quizType with literal cases. Case 1 gives 2 stars. Cases 2, 3, 4 and 5 fall through to 3 stars. Only the comments in Question and the method names in QuestionGenerator hint that 1 means addition and so on. In this method, 5 has no comment at all and probably means all operations together. The plan is to replace the literals with named compile-time constants in a shared OperationType holder under Utility.Constants, which every switch and comparison then uses.

I'm using constants instead of an enum because quizTypeId and the stored values are plain ints, and switch case labels need compile-time constant ints. Moving to an enum would also touch the database mapping. The existing SUBSTRACTION spelling has to be used exactly as other code refers to it. The values must stay 1 to 5, so each mapping keeps the same star count. A test should check that each type from 1 to 5 still returns 2, 3, 3, 3, 3, and that an unknown type still returns 0.